The media-size error event factory still reaches into AppErrorEvent through a companion and builder type that no longer match its API, and writes the builder's fields directly. It should build the event through the builder's current public API. The MEDIA_SIZE_THRESHOLD_EXCEEDED event must keep reporting the same name, size and source.

Right now invoke() gets its builder from AppErrorEvent.AppErrorEventCompanion.newBuilder and types it as AppErrorEvent.AppErrorEventBuilder. It then assigns errorType, errorMessage and pageName as public fields. The same method already calls AppErrorEvent.Companion.getClass(), so the companion it should use is plainly AppErrorEvent.Companion. The builder is probably AppErrorEvent.Builder, with its properties reached through setters instead of open fields. I still need to check that in AppErrorEvent itself. I'll go through Companion.newBuilder, type the local as AppErrorEvent.Builder, and call setErrorType, setErrorMessage and setPageName. I won't add a reflection or cast workaround, because the factory should follow the builder's real contract.

The values must not change. The error code stays "MEDIA_SIZE_THRESHOLD_EXCEEDED", the type is this.name, and the page name is this.source. The message stays String.valueOf(this.size), so 2.5 is still sent as "2.5", as the existing comment says. Other callers of the old builder names probably need the same update. A test should build the event and assert the code, type, message text and page name, including a fractional size.